The DI factories in de.torvatec.connected.lib.setup.di, and the component that wires them, all build on an interface with the unclear name `a` from package `o.a`. Anyone reading or extending the dependency graph has to guess what that type means. They should use the standard `javax.inject.Provider` instead. The graph itself and the behaviour must stay the same, so the code reads clearly and matches the injection API.

Right now `StreamingModule_ProvideErrorFilesHttpClientFactory` implements `o.a.a`. It keeps its `cacheProvider` (for `h_2`) and `dispatcherProvider` (for `s_2`) as `a<...>`, and both its constructor and its static `create` take them in that type. The same pattern runs through the Alexa module factories, `StreamingModule_ProvidesDispatcherFactory`, and every field in `DaggerAlexaComponent`. The name `a` tells a reader nothing, even though the type plays the role of an ordinary provider.

I'll switch the import to `javax.inject.Provider` and change the `implements` clause, the field types and the parameter types of both the constructor and `create`. I'll do this for every factory and the component in one pass, because a factory written against `Provider` can no longer be handed to or stored in an `a` field. A piecemeal change would not compile. I'd rather not keep `o.a.a` around as an adapter, since that leaves the unclear name in place.

The unshown get method and its call into the module should keep working. It probably needs a look to make sure its name matches `Provider.get`. A build that compiles, plus a test that the component still yields `provideAlexaFacadeProvider`'s value, confirms the graph is unchanged.